The composable lambdas call Composer methods with cryptic one-letter names such as y and s. That makes the skip logic in CheatManagerHeader and similar lambdas hard to read and check. I want them to use the descriptive Composer method names, so the code is clear without cross-referencing. Behaviour must not change.

CheatManagerHeader.invoke gates its body on composer.y(intValue & 1, (intValue & 17) != 16). When that returns false it calls composer.s() to mark the group as skipped. The comment even has to explain what s() does, which shows the names carry no meaning. The Composer API is being given descriptive names across the project: shouldExecute for y and skipToGroupEnd for s. shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, so the arguments swap places at each call site. I keep the expressions themselves the same, including the 17/16 mask here, so the gating stays as it is.

This is a rename at every call site. InstallStatusRowContent, ScrollableSurfaceContent, CardContentLambda and GamepadMappingListeningContent need the same edit. CardContentLambda also needs the node calls renamed (startReusableNode, createNode, useNode, endNode, and others). The comment here should name skipToGroupEnd. I could keep the old names as aliases, but that would leave two spellings in the code, so I don't. A test, or just compiling, should confirm that no caller still uses y or s and that the swapped argument order matches the new signature. The header should still skip exactly when (intValue & 17) == 16 and the composer permits it.